The tone panel container looks up its layouts, view IDs, strings and drawables through a set of holder classes imported from the `unnamed` package: `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes`. Other keyboard containers use similar holders under different names, such as `LayoutIds2`, `DrawableIds` and `ViewId`. This makes it unclear which resource a reference actually points to, and the holders can drift from the module's real resources. The tone panel should refer to its resources through the module's own generated resource class, the same way the other containers are being moved over. Behaviour and appearance must stay the same.

Right now `TonePanelContainer` builds its UI from references on four imported holders. It inflates `LayoutRes.container_tone_panel` and `LayoutRes.item_answer`. It finds views through `IdRes`: `tv_change_mode`, `tv_start_capture`, `iv_loading`, `iv_refresh`, `tv_loading`, `ll_bottom`, `ll_answers`, `group_start_capture`, `group_error`, `tv_error`, `tv_content` and `iv_edit`. It formats text with `StringRes.change_mode` and `StringRes.network_error`, and it loads `DrawableRes.loading` into the loading image through Glide. None of these are the module's real generated resource class. They are a layer sitting between the code and the resources.

That layer is the problem. It gives no guarantee that an ID in the holder matches the view in the inflated layout. It is also inconsistent: sibling containers use `LayoutIds2`, `DrawableIds` and `ViewId` for the same kind of lookup. I want one source of truth, so I am importing `com.valmetia.imemodule.R` and pointing every reference at `R.layout`, `R.id`, `R.string` and `R.drawable`, keeping the same member names. The compiler then checks each reference against the real resources. If a name does not exist among the module's resources, the build fails instead of quietly returning null at runtime.

I could add aliases or keep the holders and re-point them at `R`. That would keep the indirection that causes the confusion, so I am dropping the four imports entirely. Any other holders still used in this file stay as they are, including `AiAnswerManager`, `AiModeRepository`, `KeyboardSwitcher`, `LoadState` and `PurchaseType`, because they are not resource lookups.

The edge cases are the non-null assumptions. `findViewById<ImageView>(R.id.iv_loading)!!` still throws during construction if the layout lacks that view. In `applyTheme`, `tv_content` and `iv_edit` are dereferenced without a null check on every child of `answersLayout`. So I need to confirm that the names resolve in `container_tone_panel` and `item_answer` under `R.id`, and not only that they compile. The `modeObserver` and the `stateObserver` re-query views by ID each time they run, so those IDs must also exist in the tone panel layout. Format strings matter too. `change_mode` is formatted with one argument, and the file already suppresses `StringFormatInvalid`. `network_error` goes through `Html.fromHtml`, so the `R.string` entries need the same placeholders and markup the holder entries had.

Other files need the same treatment in the same pass: `AIPanelContainer`, `PurchasePriceContainer`, `CandidatesBar` and probably further containers. If any class still imports the old holders after this, I should check whether those holders can be deleted, or whether something else still relies on them.

For testing, a build that compiles is most of the guarantee, because every `R` reference is checked at compile time. Beyond that, an instrumented test should construct `TonePanelContainer` and confirm it does not crash on the `iv_loading` lookup. It should push a mode through `AiModeRepository.currentMode` and check that `tv_change_mode` shows the formatted text. It should call `showAnswers` with a few strings and assert that `ll_answers` has that many children, each with `tv_content` set to the matching answer. It should also drive the state observer into its error state and check that `tv_error` shows the network error text.